New Robolectric tests are planned for the rating prompt, the install-referrer broadcast and the status bar colours. Under the current shared test helpers, clicks in UI tests can be silently ignored depending on which test ran before. Waits can also hang until they time out when the app's work sits behind delayed main-thread tasks. Tests need to behave the same whatever order they run in.

The reset helper already clears static singletons by reflection. It leaves Butter Knife's DebouncingOnClickListener alone. That class holds a static "enabled" flag: after a click it ignores further clicks until a runnable it posted runs and turns the flag back on. If an earlier test clicks and that runnable never runs, the next test's performClick does nothing. The new rating-prompt tests click btn_ok and btn_no, so they are exposed. I'll set that static field to true with reflection, the same way the other singletons are reset. It is a private field name, so a Butter Knife upgrade could break this with a NoSuchFieldException. That failure is loud, which is acceptable.

waitFor now calls idle() on the main looper. That only runs tasks that are already due; with Robolectric's paused clock, anything posted with a delay never becomes due. Polling searches like the bridge search probably depend on delayed posts. So each pass will call idleFor(20, TimeUnit.MILLISECONDS), letting the looper clock follow real time while the ten-second real-time limit stays. The status-bar test waiting for mBridgeList to become visible should pin this down. A rating test that clicks after other clicking tests checks the reset.